When the device answers a command with an error line starting with "+ERR:", the app silently ignores it, so users get no feedback that the command failed. Error replies should reach the user as a message showing the device's error text.

Today handleResponse drops any chunk that starts with "+ERR:" before doing anything with it. The prefix matching for "+OK:" replies is skipped, and the chunk is never appended to responseBuffer. Whatever consumes the buffer therefore never sees an error line, so nothing can surface it. The cause is that single guard, so I remove it rather than adding a separate error path here. Error chunks then join the buffer like any other chunk. I still need to check that the buffer handling further down turns an "+ERR:" line into a user message, and to adjust it if it does not. An error chunk cannot match any "+OK:" prefix, so removing the guard posts no spurious events. An error chunk that arrives without CRLF simply waits in the buffer until a later chunk completes the line. I also rewrite the comment, since it currently says "+ERR:" chunks are never appended.

A test should send "+ERR:CMD" with CRLF from the device and check that the latest toast reads "+ERR:CMD". The same test should confirm that a "+OK:Version=…" reply still fills the version field in the menu, even when it arrives before the menu is opened.